Sign-in logging in the auth screen still goes through a helper, yj.a_2.a, whose single-letter methods (f, i) give no hint of log level or intent. Logging should use the standard Timber API so that messages and errors are readable and behave like the rest of the app's logging.

In handleSignInTask, the progress messages (handling the result, the account's display name) go through yj.a_2.a.f. The ApiException or any other failure from task.getResult is caught and passed to yj.a_2.a.i. The call pattern suggests f is a debug-level call and i is error logging, but the names are unclear. The same helper is used across many files, so this screen is one of many call sites being moved to Timber together. I map f to Timber.d and i to Timber.e. I use fully qualified timber.log.Timber calls instead of adding an import, which keeps the edit confined to these three call sites.

Behaviour must not change. The catch still only logs, so a cancelled or failed sign-in leaves the screen as it is. A null account or null display name still submits nothing. submitDetectedCode still receives the display name together with getThemeIndex(). A test could plant a Timber tree and check two things: a failing task produces one error-level entry carrying the exception and no submission, and a task whose account has a display name triggers exactly one submission.